The push tests are noisier and more fragile than they need to be. The push-news test builds its lower time bound in a roundabout way, leaves the database cursor open, and builds its SQL from the data source's constant fields. That means a change to those constants would silently change what the test checks. The freshnews animation test drives an extra lifecycle step the activity does not need. I want these tests trimmed to check the real stored schema and the real lifecycle, and to clean up after themselves. This matches the tidy-up going on in the other test classes.

Today the detail helper pulls the next started activity and checks that it is a NewsDetailViewFA. It checks that it carries the pushed id under "newsData_ids" and "NEWS_REMOTE_PUSH" under "newsData_columns", and it returns the first "newsData_times" entry. It works, but the long local name and the one-line doc comment add nothing, so I shorten the variable and drop the comment. The behaviour stays the same.

In pushNewsFromExtrasIsRecordedReadAndOpened, the lower bound is the current time truncated to the whole second. The stored date uses "yyyy-MM-dd HH:mm:ss", so it has only second resolution. Parsed back, it can fall up to 999 ms before the moment it was written. Subtracting 999 from the current time gives a bound that is never later than the truncated one. The check stays correct, and the intent is plainer: allow for the lost milliseconds. The upper bound is still the current time when the assertion runs.

The query is built from PushNewsDS.DB_KEY_PUSH_DATE, DB_TABLE_PUSH and DB_KEY_NEWSID. If someone renames a constant, the test just follows it and no longer says what the stored schema is. I write the statement as "SELECT push_date FROM push_news WHERE newsid=?" so the test fixes the table and column names that the app stores. I also close the Cursor once the read is done. Robolectric's SQLite can complain about or leak cursors left open across tests. The test should still pin down three things. The push is recorded under newsid "p1". Its push_date equals the time string handed to the detail screen. That time falls between the two bounds.

In freshnewsGrowsInWhenFirstDrawnAndSlidesOutOnBack, the controller chain runs create, start, postCreate(null) and resume. Calling postCreate by hand is what a normal launch does from the test's point of view. I drop it and drive create, start and resume, then let the pre-draw listener record the growth from "arg_drawing_start_location" as before. If the animation test then fails, the activity depends on postCreate and that needs a closer look. The other test classes get the same style of cleanup in parallel, but nothing in this file has to change beyond that.